The recharge plan screen links its tabs to its pager through calls whose names say nothing about their purpose, such as `TabLayout.h_2`, `j_2`, `viewPager.b0` and `tabLayout.O`. Nobody can tell from reading it that tab selection and page swipes are meant to stay in sync. The code should state that wiring in readable terms, keep the same behaviour, and match the clearer naming used elsewhere in the app.

Today the screen calls `setupWithViewPager`. It then builds a `TabLayout.h_2` from the tab layout, lazily creates `viewPager.b0` as an `ArrayList`, and adds the object to that list. Next it builds a `TabLayout.j_2` from the pager and adds it to `tabLayout.O` unless it is already there. From the constructor arguments and the containers, `h_2` is probably the page-change listener that moves the tab indicator. `j_2` is probably the tab-selected listener that moves the pager. `b0` and `O` are probably the listener lists. I will rename them to `TabLayoutOnPageChangeListener`, `ViewPagerOnTabSelectedListener`, `mOnPageChangeListeners` and `selectedListeners`.

This renames things only. The null check, the lazy list creation and the contains-guard all stay, so the order of registration and the protection against duplicates do not change. I could swap the direct field access for public add-listener methods. That would change how registration happens, though, and may interact with what `setupWithViewPager` already registers, so I am not doing it here. The renamed members have to exist on the `TabLayout` and `ViewPager` types the project actually builds against. That still needs a check, along with the matching `FileProvider` renames in other files. A test should confirm that tapping a tab changes the page and swiping a page selects the matching tab.